The avatar login callback does not build against the project's current APIs. It imports AppLogger from a package it no longer lives in, and it pushes the login result through an unclear method `j` on the view model's LiveData. The login result should be delivered to observers the standard way, so the login flow compiles and works like the other login callbacks.

On success, AvatarIconLoginCallback saves the login state through its parent's view model and calls onLoginComplete with type 2 and an empty account. It then hands parent.loginRe to resultData by calling `j`. That name is unclear and probably does not match the LiveData API we compile against. Observers of resultData need the value delivered, so I'll call setValue instead. The AppLogger import also points at util, and the logger now sits under logging. The sibling callbacks AvatarLoginCallback, LoginRequestCallback and UserInfoSaveCallback get the same two fixes. Nothing else in the method changes, and the order stays the same: state is saved before observers are notified.

setValue only works on the main thread. Posting from another thread would need postValue. The NIM RequestCallback probably calls back on the main thread, but I'll check that. A test should confirm that a successful login delivers loginRe to a resultData observer exactly once, and only after saveLoginState has run.